In the freeway road screen, some parameter names mislead readers. The lookup that matches the CCTV table's roadname column takes a value called CCTV_ID, as if it were a camera id. The request constructor's argument is named Http. Clearer names would prevent callers from passing the wrong value.

GetCCTV queries _CsvDbKitCCTV for rows where roadname equals its argument, and it returns cctv_id, link_id, roadsection, url and usewebview. The doc comment says the same thing. The argument, though, is named CCTV_ID. Someone reading a call site would think a camera id belongs there, when the filter is on the road name. The SpeedRequest constructor has a similar problem: its parameter Http is really a URL, and it is only passed to super. I'm renaming these to roadName and url. That is purely local. The argument order and types stay the same, so callers don't need to change.

Nothing else changes. The query string is still built by plain concatenation with the same column name and quoting, and the returned column list stays the same. A test, if any, should confirm that GetCCTV with a known road name still returns the same rows as before. Other related files may be getting similar renames, and I should check them separately.